The foul test in the RF08 tests loops on fouls until a card appears, but under the default weather a tackle from behind fouls rarely. That makes the test slow and possibly flaky. The test should set up conditions where such tackles foul more often, so cards come sooner.

Today aFoulGivesTheSetPieceAndItsCardAndPlayResumesAfterIt picks a row in the options menu and presses RIGHT once so that aiDelay reads 2, then goes to open play. After that it keeps fouling with tackleFromBehind until a card is shown. The weather stays at whatever it defaults to, so the foul rate from behind is probably the lower one, and the loop may take many tries. Snow raises that rate. I'll set the weather to snow in the same menu before toOpenPlay() is called, the same way aiDelay is set.

The weather is on row 4, so I press DOWN until ROW reads "4". Then one LEFT should set snow, which is value 2, and I check that CANVAS.difficulty2 becomes "2" within the usual 2000 ms timeout. The name difficulty2 for the weather field is unclear, but that is what the field is. I should confirm that LEFT from the default really lands on 2, and that pressing DOWN doesn't wrap past row 4. I'll update the Javadoc so it mentions snow.